On the product page, picking a different size (for example switching to "2 lb") redraws the page. After each redraw, the spacing around items in the lists grows, and the roaster list is one of them. This happens because the same list gets its item spacing applied again every time. The spacing should stay exactly as it was on first display, no matter how many times the page is redrawn or the size is changed.

In ProductFragment, each list setup block sets itemAnimator to null, calls setHasFixedSize(true), and then unconditionally calls addItemDecoration with a new ItemOffsetDecoration. There are five such places. Some use R.dimen.zero as the first offset and one uses R.dimen.eight. These blocks probably run again when the product is re-bound for a new size, while the RecyclerView instances stay the same. Each run then stacks one more decoration, and the offsets add up. The simplest fix is to guard every call with itemDecorationCount == 0. That way a list only gets its decoration the first time. Other options are removing existing decorations before adding a new one, or moving the setup into a one-time init path. The guard is smaller, and it leaves the existing call structure as it is.

One edge case is that the guard assumes nothing else adds a decoration to these lists first. If something did, this spacing would be skipped, so that is worth a quick check. The guard also means later redraws never swap in different offsets, which fits, because the offsets here are fixed resource values. The test should open a product, switch to "2 lb", and assert that rvRoastersList has exactly one item decoration after the redraw.